The view binding classes look up their child views through R.ViewIds, which is not the standard Android location for generated view ids. Android generates those ids under R.id. FragmentCameraBinding and the other binding classes should find their views through the same ids the resource system generates, so the project builds against the normal R class and each binding resolves the views its layout declares. Behaviour must not change otherwise: the same views are looked up in the same order, with the same types, and a missing view is still reported by name.

Right now, bind in FragmentCameraBinding sets id from R.ViewIds one field at a time: btn_Snap, closeButton, editVideo, the three edt_critical_defect fields, preview_videoview, progressLoader, title, videViewLayout and video_view. Each id goes to ViewBindings.findChildViewById and is checked for null. A null breaks out of the missingId block, and id still holds the first absent view for the error. The other binding classes work the same way. ActivityTestimageBinding is a variant: it imports R.ViewIds directly and uses the bare ViewIds prefix. The trouble is the container. View ids that Android's resource processing emits live under R.id, and R.ViewIds is not that standard location. The bindings should resolve against R.id.

The narrowest fix is to change the qualifier to R.id on every lookup and leave everything else alone. I could keep the indirection by aliasing or re-exporting the ids under ViewIds, but that keeps a second name for the same thing. Resource processing doesn't maintain it, and it would drift as layouts change. Using R.id directly matches how every other reference to view ids in an Android project is written. In ActivityTestimageBinding I also drop the now-unused ViewIds import, since every ViewIds reference there becomes R.id and an unused import would be left dangling.

The order of assignments has to stay exactly as it is, because the comments depend on it: only the first missing view is named. The declared types stay too, since a view of another class under an id still causes a ClassCastException. The comment about title also matters. It is a TextView here but a LinearLayout in fragment_basic_info and in ActivityTestimageBinding. Both bindings share one R.id.title value, and each one checks only its own layout. The same goes for closeButton, which appears in several bindings with different view classes. Other binding files beyond these probably use R.ViewIds as well and need the same treatment. After that I need to check for any remaining reference to ViewIds anywhere in the project.

A test should inflate each layout, call bind, and assert that every field is non-null and of the declared type. A second case removes one view, for example closeButton in the camera layout, and checks that the thrown message names that id and not a later one.